The ViewPager page-change listener in FreestyleToolPanel uses meaningless parameter names (i, v, i1). Readers cannot tell the pager index from the scroll offset or the scroll state. The parameters should have descriptive names so the tab-selection logic is easier to follow, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The same letter therefore means a page index in one method and a scroll state in another. In onPageSelected the value indexes into tabs, and the comment already warns that this index refers to the filtered list built by showTabsForMode and not to the fixed mode numbers. A bare i makes that easy to misread. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means in the listener interface.

This is a pure rename. The only use site is tabs.get(position) in onPageSelected, and the two empty callbacks stay empty. The rename changes no behaviour and touches no other file, so no new test is needed. Existing tab-switching behaviour should stay exactly as it is.